The tracking-history screen no longer builds against the current shared modules. The date parser, the dimension helper and the visibility helper have moved packages. The view model, network flow, card-detail model, contact navigation and date formatter now expose different names and parameters. I want this fragment brought in line with those APIs so the module compiles again. Its behaviour should not change: loading and pull-to-refresh of the history, opening chat with the tracking number prefilled, and formatting each history entry's time for the local clock.

Today the fragment calls `viewModel.fetchTrackingHistory(courier, trackingNumber, awbNumber)` once per view creation. It reruns that same flow on pull-to-refresh through `refresh()`. For chat, it reads the card via `getCardDetailModel().cardDetail().value`, logs through `ContactNavigation.log(name, messagePrefill)`, then calls `navigateContactUsAsync(view, entrypoint)`. History rows are formatted with `DateFormatter.formatTimestampByClock(timestamp = data.T(), short = false)`. Imports point at `date.DateParser`, `utils.DimensionUtils` and `utils.showVisibility`. None of these resolve against the current shared code, so the file fails to compile.

The fix is a mechanical rename pass, not a redesign. `DateParser` comes from `app.date` and `DimensionUtils` from `app.util`. For the visibility helper I import `app.util.show` under the alias `showVisibility`, so the call sites stay untouched. The same aliasing approach is used in the shop store fragment. The view model call becomes `getTrackingHistory`, refresh becomes `NetworkFlow.retry()`, and the card is read with `getLocalCardDetail().value`. That keeps the read-at-click-time semantics and does not start observing the card. The contact calls take `tag`/`message` and `button`/`fileName`. I keep the same literal "Chat with us" in both calls, as the comment requires.

The `when` over the network state needs an `else -> {}` branch. That is probably because the state type the collector sees is no longer treated as exhaustive by the existing branches. The empty branch keeps any unmatched state a no-op. The formatter is the piece I am least sure of. The timestamp now comes from `data.unixMillis`, passed as `datetime`, and `short = false` is replaced by `toLocalTime = true`. I still need to check that this pairing matches the old long-form output and that `unixMillis` is truly milliseconds, so the rendered times do not shift. When `data` is null, the raw string is still shown as before.

Other call sites moved to the same APIs need the same treatment, and those still need a look. A test should pin down three things. Pull-to-refresh should push new states to the single existing collector. The chat message should contain the tracking number, and both the log and navigation calls should carry "Chat with us". A known `unixMillis` should format to the expected local-clock string.